When a player enchants an item on the Astral Enchancer at this tier, the game awards the "ralrimex_ach" advancement instead of "enchant_something_on_astral_enchancer", the one the other tiers grant. Because the guard checks the latter, the wrong advancement keeps being granted until the intended one is done some other way. This tier should award the same advancement as the rest.

Right now this branch of AstralEnchancerEnchantProcedure guards on whether the player has completed "ralrimex:enchant_something_on_astral_enchancer" (via m_8193_ on the progress), but the advancement it then looks up and fills in is "ralrimex:ralrimex_ach". So the check and the grant don't match. As long as the checked advancement stays incomplete, every enchant at this tier tries to award ralrimex_ach. The enchant advancement itself never gets awarded from here. The existing comments even call this tier the odd one out.

The fix is to point the ResourceLocation in the grant at "ralrimex:enchant_something_on_astral_enchancer", matching the guard. The other option would be to change the guard to test ralrimex_ach. That would keep granting the wrong advancement, so I'm changing the grant, not the guard. I'm also rewriting the comments so they no longer describe the mismatch. The per-criteria award loop and the ServerPlayer checks stay as they are. A test should enchant at this tier and assert that enchant_something_on_astral_enchancer becomes done and ralrimex_ach is untouched. It should also check that a second enchant awards nothing further.